Many activities have a method called onRefresh that is not a refresh callback at all. Depending on the screen it reads intent extras, builds the toolbar and views, or, in the LFG filter screen, fetches the lounge list. The shared name wrongly suggests a pull-to-refresh hook and hides what each method does, so callers and comments are hard to follow. Each of these methods should have a name that says what it does. Behaviour must not change, and the lounge fetch and its retry button must still work.

In LfgFilterActivity, onRefresh is a public method that returns early if filterBinding or its scrollView is not bound yet. Otherwise it fetches the LFG lounges and builds the filter from the result. It has two callers. readIntentExtras calls it when no filterParam was passed in, which is why the binding is created first in onCreate. The network error view's click listener also calls it as the retry action. Several comments refer to it by name: the note on selectedLoungeNo, the ordering note in onCreate, and the note above showEmptyState.

The name onRefresh says nothing about what the method does, and the same name means something different in almost every activity. I am renaming it to loadLfgLounges because that describes the fetch it performs. The other activities get names that match their own work, such as readExtras, setupViews, initViews or buildViewState. I am choosing renaming over introducing one shared base hook, because these methods do unrelated things and have different visibilities. Keeping the old name as a wrapper would only preserve the confusion.

Every call site and every comment has to move with the rename, so no stale reference to onRefresh is left in this class. Because the method is public, I still need to search the project for outside callers. I also need to check that no interface or subclass relies on the onRefresh signature, since a silent mismatch would drop an override. For the picker subclasses, the base method and its overrides must be renamed together, so that super.initViews() still resolves. A test should confirm that lounges load when filterParam is absent and that nothing loads when it is present. It should also confirm that the retry button fetches the lounges again and that the early return still applies when the binding is missing.